When editing an image that another app hands us through a content URI, the write-back on leaving the editor deletes the temporary copy even if the provider refuses to open the destination for writing. The user's saved edits are then lost for good. What I want is for a failed write-back to keep the edited copy, so that the next time the editor is left (after resuming) the edits get written back to the original address.

Today writeBack only acts on content-scheme intents. It copies the temp file to the target through the content resolver and registers the result with the media provider. The temp.delete() call sits in a finally block, so it runs whether or not the copy succeeded. If openOutputStream throws a FileNotFoundException, the exception still propagates, but the temp file holding the edits is already gone. A later pause has nothing to write, and the doc comment openly promises deletion "whether the copy succeeds or fails".

The simplest fix is to move the delete out of the finally and place it after the try, so it runs only when the copy and insert complete without throwing. An exception skips it and leaves the temp file for the next writeBack. I could catch and swallow the exception instead, but then the caller would stop learning that the write failed. Keeping the throw and only moving the delete keeps the behaviour narrow. The doc comment has to change to say deletion happens only after success. One thing still needs a look: whether the pause path calls writeBack again after a resume, and whether imagePath still points to the same temp file then. The test relies on both.

The test should pin the whole cycle. I register an output stream supplier that returns null, which makes the resolver fail to open for writing. I write edited bytes (the JPEG plus one extra byte) into imagePath and pause. Then I register a real output stream, resume, and pause again. Finally I assert the stream received exactly the edited bytes, using assertArrayEquals.